The account data source claims that nickname and mobile display-name lookups always return a non-null String. When nothing is stored, the lookup really has no value. Callers need a contract that says "may be absent", so a missing value shows up as null and is not hidden.

Right now AccountDataSource declares getNicknameForAccount and getMobileDisplayName as returning String. Its KDoc even promises callers that no null check is needed. That promise is wrong: with no stored nickname or display name there is nothing to return. The callers already treat the result as nullable anyway. AccountSheetItemViewModel's displayName checks `nickname != null` before trimming, and UserProfileDisplayNameViewModel's refreshFields stores the value in a `String?` and clears the field when it is missing. So I make both interface methods return String? and rewrite the KDoc to say null means nothing is stored.

I could coerce to an empty string, but that would collapse "not set" into "set to blank". The display logic already tells those two apart. AccountRepository's pass-through getters have to widen to String? as well. Every implementation probably needs its signature updated, so they still need a look. A test should check that a lookup for an id with nothing stored returns null, and that a stored value comes back unchanged.